The callback class in app.callbacks that routes dialog results is called CursorAction. It has nothing to do with cursors, so readers of the report, settings and calendar code are misled about what it does. The class should have a name that matches its real role. Behaviour must not change.

The class carries a `kind` and a `target`. It implements ItemPredicate, EditBmiDialog.OnBmiSavedListener and ChangeTimeDurationDialog.DurationSelectedListener. Its doc comment describes kind 3 as sending the chosen exercise time to the settings presenter, and kind 2 as having the report fragment as its target. Kind 1 serves as a filter predicate in DayAdapter. The name "CursorAction" describes none of these uses. I am renaming the class and its constructor to DialogResultCallback and leaving the fields and dispatch logic exactly as they are.

Splitting the class into separate classes per kind would be cleaner. It would also widen the change, and the goal is only clarity, so a rename is enough. Every reference has to change together: the import and the kind-2 construction in ReportFragment, the kind-3 use in SettingsFragment, and the kind-1 filter in DayAdapter. I should search for any remaining reference, including proguard or reflection config. The kind numbers must stay the same. A test only needs to confirm that the build compiles and that saving a BMI still reaches the report fragment.